The JSON parsing loop in SuperGroup, which builds super groups, their material groups and each group's materials, is hard to follow. Its local variables have names like gg, mg, mm and jsonItems0 that say nothing about what they hold, and the inner array name can be confused with the outer jsonItems. I want the locals renamed so each one reads as what it is. Parsing behaviour must stay exactly the same, including the rule that a non-object material entry makes the whole result null.

The parser walks three nested levels. For each entry in jsonItems it creates a SuperGroup and a list gg that becomes sgroup.groups. For each entry in that super group's "groups" array it builds a MaterialGroup mg, sets its decoded group name, and attaches a list mm through setMaterials. It then walks the "materials" array, held in jsonItems0, casts each element to JSONObject, copies "src" and "tag" into a Material and adds it to mm. Finally mg goes into gg. The logic is fine. The problem is readability: the short names hide which list belongs to which level, and jsonItems0 looks like a copy of jsonItems.

I'll rename only the locals, and match each name to what it holds: gg becomes materialGroups, mg becomes materialGroup, mm becomes materials, jsonItems0 becomes jsonMaterials. I considered restructuring, for example building the lists first and assigning them afterwards, or pulling the inner loop into a helper. That would change the order of assignment and widen the review, so I'm keeping the shape as it is. The lists are still attached to their owners before they are filled, so they are populated by reference just as now. arrentObject is an unclear name too, but I'll leave it so the scope stays narrow. The existing comment about non-object entries stays true.

Every name involved is method-local, so nothing outside this method needs to change. I should check that none of the new names shadows a field or a parameter. A test should parse a sample with several super groups and groups, and check the group names, the src and tag values and their order. It should also confirm that a non-object entry in "materials" still produces null.